Across the media-picker code, @Override annotations carry trailing comments naming the fully qualified type that declares the overridden method, such as "// com.zomato.ui.atomiclib.utils.viewmodel.RecyclerViewViewModel" or "// java.util.Observer". These comments are noise. They duplicate what the compiler and IDE already know, and they drift silently if a class hierarchy is refactored. We want every such annotation to read as a plain @Override so the files are cleaner and consistent. Behaviour must not change.

In SelectMediaViewModel, each overriding method carries an @Override followed by a comment naming its declaring type. These are onDestroy from BaseViewModel, createLayoutManager, getScrollListenerForLoadMore and getAdapter from RecyclerViewViewModel, update from java.util.Observer, and the anonymous RecyclerView.OnScrollListener's onScrolled. The comments have no effect on compilation. They only add clutter, and they can become wrong without any warning if, say, the view model's base class changes. The explanatory comments inside the method bodies are useful, because they describe the grid's three columns, scrollOffset publishing and the update codes, so I keep them.

I am stripping only the trailing type comments and leaving the annotation itself. Dropping @Override entirely would lose the compiler check that the signature really overrides something. Rewriting the comments as Javadoc would just relocate the same redundancy. The same pattern appears in sibling classes: MediaListViewModel, PhotoItemViewModel, AlbumItemViewModel, the title, subtitle, toolbar-offset, selection-count and permission-status observers, and ManageAccessClickListener. I will clean those in the same pass so the module stays uniform. It is probably worth searching the rest of the project for "@Override //" to catch any stragglers.

This is a comment-only edit, so there is no new behaviour to test. The check is that the module still compiles and every annotated method still overrides a supertype method. The compiler enforces that through @Override. Existing tests for these view models and observers should pass unchanged, for example the grid layout manager creation and the update handling of ON_DATA_FETCHED, ON_DATA_CHANGED and ON_ALBUM_CHANGED.